Several names in EffectChain make the code harder to read than it needs to be. Parameters and locals are called things like drawable2, which says nothing about their role. A private helper is named as if it uploads shaders when it only writes them under a settings key. In getChild, a local variable shares the name of the baseLayer field. I'd like these names to describe what each value is for, so the class is easier to follow and maintain. Behaviour must not change at all: the same children, parents and saved keys as today.

EffectChain holds a base drawable, a list of flattened layers and a stack of effects. Its constructor takes the base as a parameter named drawable2, passes it to setTarget and stores it in the baseLayer field. A private method, uploadShaders, builds an array of effect secondary names and saves it under a given key. Its two callers are saveCustomShaders, which passes customShadersName(suffix), and saveShaders, which passes shaderSetName. Nothing here uploads anything; the method writes to settings, so the name is misleading.

The wider problem is that the names don't say what the values mean. In getChild, a local called baseLayer holds either the baseLayer field or an entry from layers, depending on the index. So the same name means two different things a few lines apart. In the code that applies a decoded code, a local called decodeIds holds the result of EffectCodec.decodeIds, which reads like a method call wherever it appears. In addLayer, and again in the constructor, the drawable parameter is just drawable2. In getParent there is a temporary drawable2 that exists only to be copied into parent at the end.

I'll rename these in place rather than restructure anything. The constructor parameter becomes baseLayer. That shadows the field, so the assignment must stay this.baseLayer = baseLayer, and setTarget gets the parameter, which is the same object either way. uploadShaders becomes writeShaders. It is private, so the only places that need updating are saveCustomShaders and saveShaders, though a quick search for the old name costs nothing. The getChild local becomes child, the addLayer parameter becomes drawable, and the decoded array becomes ids. In getParent I'll drop the temporary and assign parent directly in each branch. That removes a pointless copy without touching the branch structure. I'm leaving the logic alone on purpose; a larger cleanup would mix behaviour risk into what should be a purely cosmetic change.

There are a few things to watch. Shadowing in the constructor is the only place where a rename could quietly change meaning. If the field assignment lost its this., the field would be left at its default value. In getParent, parent is declared earlier in the method, so each branch must still assign it. After the change, every path assigns it: the first layer when size is 1, the chain itself when size is larger, and baseLayer when size is 0. In getChild, the comparison stays index >= this.layers.size(), so indexes past the layers still fall back to the base. The recursion in addLayer still calls itself on each child of a DrawableTree and adds only non-tree drawables to layers.

Nothing outside this class should need to change. All the renamed items are private methods, parameters or locals, and the public signatures of saveCustomShaders, getChild and the constructor keep their types and order. A caller passing arguments by position is unaffected by a parameter name.

A test should pin down that behaviour is unchanged. It should check that a chain built with a given base reports that base from getChild at an index equal to the layer count. It should check that getParent returns the single layer, the chain itself, or the base for one, several and zero layers. It should check that saveCustomShaders with "Live" writes under "CustomLive_shaders" the same secondary names as before. Finally, applying a code should still set applied only after decoding succeeds, and should skip zero ids.